The second armor set (goggles, hats, steam, diesel and environment suits, jackets, IV bags) is registered apart from the stock full sets, in its own holder. It should live together with HEV and euphemium in one armor-set registry so callers have one place to reference. The client join test still points at the old holder.

The client join test builds a HumanoidModel and pose and equips a steamsuit helmet. It fires the PlayerRenderHooks.MODEL listeners and checks that the hat layer hides while the head stays visible. The helmet comes from ModArmorSetBItems. That set's registration is being folded into ModArmorSetItems, which now carries its materials and items ahead of the HEV and euphemium fields. So the old holder probably goes away, and this test would no longer compile against it.

The fix here is only the import and the one reference: steamsuit_helmet now comes from ModArmorSetItems. The assertions stay as they are, because the field name and the item's behaviour don't change. The test should still pin down that the hat layer is hidden only while the helmet is worn. Other users also move over, including SpecialPlayers, the damage, armor-table and revive tests, and probably more. I still need to grep for any remaining ModArmorSetBItems references.